The code that builds menus and binds key strokes refers to the same actions under two names: ActionSet still uses AbstractItemSet, while CharacterMenu already uses MenuAction. Move everything to the single MenuAction name, and align the factory call the character menu uses, so readers see one consistent vocabulary for menu actions.

ActionSet loops over AbstractItemSet.values() in addKeyStrokes, so it stores a key stroke for every entry whether or not an action exists for it. It also uses AbstractItemSet constants when it registers the random-character, add-on character, storyboard, storyline editor, shortcuts, targets, save and web actions. CharacterMenu, on the other hand, already passes MenuAction.randomCharacter and MenuAction.addonCharacter to ComponentFactory.createActionMenuWithIcon. I am renaming the enum references in ActionSet, including the comments that mention the old name, instead of keeping both names side by side, since two names for one set of entries is the confusion I want gone.

In CharacterMenu I am switching both add-on items to ComponentFactory.createActionFromKey. It probably builds the menu item from the MenuAction key's metadata, and I still need to check that it keeps the icon and tooltip the old call gave. The per-attach creation of RandomCharacterAction and AddCharacterAction stays as it is. Any other callers of the old factory method, and any other uses of AbstractItemSet, need a look. A test should confirm that every MenuAction entry still gets a key stroke and that the two character items still resolve to their actions.